When a caller abandons a multifamily homes request while it is still running, as happens when a screen is closed mid-request, later homes requests never run. The service still thinks one is pending. Dropping a request should release that slot, so that reopening the unit chooser can load homes again. The same holds for the username and login requests.

In MfHomesService, fetching homes, fetching the username and logging in each guard against overlapping calls with a flag: mfHomesInFlight, mfUsernameInFlight and loginInFlight. The flag is set before the chain is built. It is cleared only in the response handler or the error handler. If the subscriber disposes before either handler runs, neither runs and the flag stays true. Every later call then takes the not-idle branch. I still need to check what that branch returns, but it probably never emits homes. So I'll wrap each returned observable in the existing do-on-lifecycle operator (a4.a.z.e.d.m), passing an empty onSubscribe consumer and an onDispose action that clears the flag. I'll also update the three comments to name disposal. Hooking into disposal covers the abandon case directly. Clearing the flag in the handlers alone cannot see an abandon, and a timeout would only guess.

In OperatorJobsTest, after choosing the building, I take the MFSetupPresenter from the top MFChooseUnitFragment. Through its requestManager, I subscribe to fetchMfHomes with its setupToken and authToken and dispose at once. Then I subscribe again and wait until exactly one result arrives. That pins down that the first, dropped request does not block the second.